When the app is set to Mongolian ("mn"), opening the date range picker on the flight search screen temporarily switches the locale. If the user backs out of the picker without choosing dates, the app stays in the switched locale instead of returning to Mongolian. The original locale should come back whenever the picker closes, whether or not dates were picked.

In openDateRangePicker, when getPreferenceLocale() is "mn", the locale is switched to "my" and currencyChangePending is set to true. onActivityResult is meant to undo that: it saves "mn", calls applyLocaleAndFonts(hostActivity) and clears the flag. The restore block, though, sits inside the branch that handles a successful result, which ends with the snackbar message. The comment in openDateRangePicker says it runs only when the picker returns RESULT_OK. So a cancelled or back-pressed picker never reaches it. The locale stays "my" and currencyChangePending stays true.

I will move the currencyChangePending check out of that inner branch so it runs after it on every picker return, still inside the picker's result handling. That is simpler than copying the restore into a separate cancel branch. Clearing the flag still keeps a later return with no switch from touching the locale. When the locale was not "mn", the flag is never set, so nothing changes. The comment in openDateRangePicker also needs rewording so it no longer says RESULT_OK only. A test should open the picker in "mn", cancel, and expect "mn" back. It should do the same after picking dates, and check that a non-"mn" locale is left alone after cancelling.